The budget dialog's second constructor takes a generic host context, but it is only ever opened from list screens. It should accept the app's list activity base instead, so callers pass a real list screen and the host-context indirection can go away.

BudgetDialogLambda has a private primary constructor that takes an integer mode, a context and a BudgetSummaryPresenter. Two secondary constructors choose the mode. Mode 0 takes a plain Context. Mode 1 takes a HostContext, which it passes through as the context argument. The HostContext import exists only for that signature. Narrowing the type to app.ui.helpers.BaseListActivity fits how the dialog is actually used. It is simpler than keeping the wrapper or adding a third constructor. Assuming BaseListActivity is itself a Context, the primary constructor can stay as it is.

Every caller that currently passes a HostContext to the (controller, hostContext) form needs to change to pass the list activity. I still need to check whether HostContext has other users before removing it. A test should pin down that the mode-1 constructor builds and calls handle() when given a BaseListActivity. It should also confirm the Context constructor still selects mode 0.